The stream option click listener calls its playback helper as `utils.ViewUtils` in full at every call site, and the dialog click handler does the same. This makes these long call lines harder to read and unlike the rest of the code. The listener should refer to the helper by its short name. Streaming an episode and hiding the dialog must behave exactly as before.

In `StreamOptionClickListener`, one case plays the link of the episode at `positionRef` from `source` through `utils.ViewUtils.streamMedia`. Another takes the first `AdSource` of the response's media and streams its episode at that position through `utils.ViewUtils.streamListMedia`. Both then call `dialog.hide()`. The arguments (context, link, source, `settingsManager` reached through `callbacks.outer` or `observer.parent.outer`) are correct; the qualified prefix is the only noise. `DialogClickHandler` is getting the same treatment for `startStream` and `streamMovie`, so I keep the two listeners consistent.

I only touch `ViewUtils`. The other qualified names such as `app.media.Episode` and `android.app.Dialog` stay for a separate pass. The short name has to resolve to `utils.ViewUtils`, so the file needs that import unless it shares the package. I still need to check that no other `ViewUtils` from Android or a library is imported or in scope, because a clash would either fail to compile or bind to the wrong class. Nothing about indexing changes: the episode and media lists still have to be large enough for the position. A test should show it compiles and that each case still passes the episode link at the position to the right helper and hides the dialog.